The binding implementation classes call text, background, checked and image setters plus colour converters through bare `adapters.*`, `bindingadapters.*` and `compat.*` packages. These are inconsistent and nonstandard. Binding code should rely on the standard AndroidX data-binding adapters and AppCompat resources so it compiles and behaves the same across modules.

Right now the class that shows PromoteTipsCardData.content in its root text view imports `adapters.TextBindingAdapter`. In `executeBindings` it calls `TextBindingAdapter.setText(this.mboundView0, beanContent)` when `(dirtyFlags & 0x3L) != 0`. Other binding impls use a mix of `adapters.*`, `bindingadapters.*` and `compat.CompatResources`. Even the colour converter is spelled two ways, `toDrawable` in one place and `convertColorToDrawable` in another. These packages are nonstandard and inconsistent. The AndroidX data-binding library already ships `TextViewBindingAdapter`, `ViewBindingAdapter`, `CompoundButtonBindingAdapter`, `ImageViewBindingAdapter` and `Converters`, and AppCompat ships `AppCompatResources`.

I'll switch every call site to those classes rather than write another shim. Here that only means changing the import and the one `setText` call. The dirty-flag condition and the arguments stay as they are.

The other binding impls need the same treatment, including the converter renames and the API-21 tint path. I also need to check that no remaining code still references the old packages. A test should confirm the tips layout still shows `beanContent`, including a null bean, and that each affected layout's `executeBindings` still sets the same text.